The town-picker listener classes carry misleading names such as SettingsHolder, LocationSettings and LocationFormActivity, though they are click listeners for the town region buttons. Give them names that say what they do, so that readers of the town chooser code are not misled.

PlaceChoiceListener keeps a reference to its owner, typed today as SettingsHolder, and reaches the settings through owner.parent.host.settings when onClick runs. In TownPickerListener, SettingsHolder is the listener set on townRegion3, next to LocationSettings on townRegion1 and LocationFormActivity on townRegion2. None of these is a settings holder or an activity. They are the three region pickers, and their names hide that. I am renaming them to TownRegionPicker1, TownRegionPicker2 and TownRegionPicker3, so PlaceChoiceListener's owner field and its constructor parameter both change from SettingsHolder to TownRegionPicker3.

This is a rename only. The field chain and the click behaviour stay as they are. Other references have to follow: static uses such as the town list (TOWNS, now on TownRegionPicker3) and the townRadios helper (now on TownRegionPicker1) from CityPicker3, and probably more call sites I still need to look through. The compiler catches any reference I miss. A test should confirm that choosing in each region still updates the label.